The pay-params class exposes its order ID through an accessor named `onPayOrderID()`. That reads like an event callback, not a getter, and it breaks the getter/setter convention the class uses for every other field. Callers reading the order ID should use a normally named getter. Payment behaviour must not change.

In `YZXPayParams`, every field has a `getX`/`setX` pair. The one exception is the order ID, which pairs `setOrderID` with `onPayOrderID()`. The "on" prefix looks like a listener hook, which is misleading. The method just returns `orderID`. I am renaming it to `getOrderID()` so the pair is symmetric. I am not adding an alias next to the old name, because keeping both would leave the confusing name around.

In `SDKUtils`, the pay flow builds an `OrderInfo` and calls the accessor three times. The same order ID goes into the CP order ID, the goods ID and the extras params, so the channel's pay callback can be matched back to the order. All three call sites switch to the new name. The values sent stay identical, and so does the amount conversion from fen to yuan.

Other callers of `onPayOrderID()` elsewhere in the project still need a search, because any I miss will fail to compile. A test should check that all three `OrderInfo` fields carry the value passed to `setOrderID`.